The reward-fill action in the painting screen does not line up with the helpers around it. It casts the colour-finished listener to PlayArea.FinishListener, refreshes the bucket count through app.account.AppUtils, and sets the tips dialog's callback field. The other handlers now use the dialog's dismiss listener and the shared paint utilities. Align this action so it builds and behaves the same way as its siblings.

RewardFillCallback does three things that tie it to outdated names. When a fill completes a colour, it casts drawable.finishedListener to PlayArea.FinishListener before calling onColorFinished. After charging a bucket with ObjectBoxUtils.updateBucket(-1), it refreshes findBucketsText through app.account.AppUtils.getBucketCountText. With no buckets and no VIP, it assigns BucketRewardCallback to rewardTipsDialog.callback. BucketRewardCallback now implements BaseDialog.OnDismissCallback, and FindBucketTouchAction sets dismissListener on the same RewardTipsDialog class. So callback is probably not the field that should take the bucket reward anymore.

The fix is to call onColorFinished straight on the ColorFinishedListener type, since the declared type should already carry the method and the cast adds nothing. The bucket label should come from PaintUtils.getBucketText. That keeps it in step with the hint label, which DelegateHolder now fills from PaintUtils as well. I need to confirm that ColorFinishedListener declares onColorFinished(String) and that PaintUtils.getBucketText takes a Context. The charging rule stays as it is: one bucket per use, VIP included, even when nothing is filled. A test should check that the label text after one use reflects the count dropping by one. It should also check that dismissing the tips dialog runs BucketRewardCallback, which plays the bucket animation.